In FieldColors, the cursor colour sits in a public field called `i` and the text-colour lookup is a method called `e`. Callers and tests reading those names cannot tell what they mean. Both should have descriptive names so that code using them reads clearly.

FieldColors keeps its colours in a long array. The constructor copies colors[8] into the public field `i`, and the Javadoc says that field is the cursor colour. The method `e(enabled, isError, focused)` returns the text colour by state through stateIndex. It takes disabled first, then error, then focused, then unfocused. The names say nothing of this, so at each call site the reader has to look up the doc comments. I will rename `i` to `cursorColor` and `e` to `textColor`. The behaviour stays the same: the field still comes from colors[8], and the method still goes through stateIndex(0, ...).

It is a plain rename, so everything comes down to updating every reference. SwitchPanel calls `usedColors.e(...)` when the style colour is 16L, and it builds the cursor brush from `usedColors.i`. ValueConverterUiTest and SwitchPanelTest both assert on `built.i` and `field.i`, and those asserts must now read `cursorColor`. The tests keep their meaning: the cursor colour equals palette token 25. Other users of these members probably exist, so I should search the project for them.